The sleep timer test can no longer type into the minutes field by its "Minutes" label, because the dialog now uses the shared labeled text field, whose label sits under it. The test has to reach the second field, which shows the placeholder "0".

Right now `type` takes an activity, a label and the input, and hands them to `act` with `SemanticsActions.SetText`. It always relies on `act`'s default skip of 0, so it acts on the first matching node. `act` already accepts a `skip` count, and `tap` and the other helpers probably use it. Once the timer dialog renders both fields through `GeneralUtils.ShowLabeledTextField`, the label is no longer attached to the field. Both the hours and minutes fields then show the same placeholder "0". Matching on "0" with skip 0 would land on the hours field.

The smallest fix is to give `type` an optional `skip: Int = 0` and pass it through to `act`. Existing callers keep their current behavior. I don't want a separate "type the Nth field" helper, since `act` already does the counting. The sleep timer test then types "1" into "0" with skip 1, clicks Ok, and should still see a one-minute timer. That check pins down that the second field, not the first, received the text.